Photos taken in portrait with the camera often come out sideways after the app processes them. Many cameras save the pixels in sensor orientation and only record the intended orientation in the image metadata. When we decode, optionally crop to the aspect ratio, and write the file back, that orientation is lost. Saved pictures, and any crop, should match what the user actually saw.

Right now the processing method decodes the file into a bitmap with BitmapFactory and throws an IOException with "not an image" if that fails. If crop is set, it takes the largest centred ax:ay area of the raw width and height. Then it compresses into a byte buffer and overwrites the original file through a FileOutputStream. BitmapFactory ignores the EXIF orientation tag, and the re-encoded output probably carries no EXIF. So a portrait shot stored as 4000x3000 with a rotate-90 tag loses its rotation. The crop is also computed on the wrong axis, for example a 3:4 region of a landscape frame instead of the portrait one.

I'll read the orientation with android.media.ExifInterface before any cropping, map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and rotate the bitmap with a Matrix via Bitmap.createBitmap using filtering. That way the crop math works on the upright dimensions. The EXIF read has to happen before the file is overwritten, which the ordering already gives me. Anything unreadable, or any other orientation value such as a flip or transpose, falls back to 0 instead of failing the whole save; mirrored variants stay unhandled. Tests should check that a rotate-90 3:4 crop yields a portrait result, and that an untagged image is left unchanged.